Tests that drive activities against the stub server can leave work from one test still running into the next. ShopRecommendActivityTest and the other activity tests should wind down each test's session state cleanly before user data is released, so tests stay isolated and don't fail intermittently.

The @After method in ShopRecommendActivityTest, signOut, only calls UserDataManager.release(). The tests use Session.until to wait on asynchronous work, but nothing closes that session at teardown. Whatever is still pending can probably outlive the test and touch released user data or the next test's state. Session is the shared helper every test already uses through until, so the cleanup belongs there, and each teardown should call it rather than having each test class invent its own wait.

I'll statically import Session.finish and call it first in signOut, before UserDataManager.release(), so pending work settles while the user data still exists. Since finish declares checked exceptions, signOut needs throws Exception. The same edit goes into every test with a similar teardown, including CityChoiceActivitiesTest, which doesn't release user data. A good check is running the suite repeatedly in varied order and confirming that no test sees another test's leftover requests.